The lookup of a record's xmi:Extension in XmlQuery.getExtension repeats, line for line, the search that XmlUtil.getExtensionElement runs before it creates a missing extension. Both must choose the same extension, preferring this program's own. With two copies, they could drift apart and the import would read a different extension than the export writes.

Today getExtension resolves the record and walks its xmi:Extension children. It takes the first one, or any whose extender attribute equals XmiElementWriter.EXTENDER. If there is none, it returns null. XmlUtil.getExtensionElement runs the same loop, but when nothing is found it adds an xmi:Extension child and sets its extender. Only that last step differs. Calling getExtensionElement from the query side is wrong because reading would then change the document. So I'll split the search in XmlUtil into its own package-visible method, findExtension, which returns null when there is no extension. getExtensionElement will call it and create the extension only when it gets null. XmlQuery will call it too.

One edge case needs care: resolve can return null, so getExtension checks for that before calling. The javadoc here now refers to getExtensionElement and should point to findExtension instead. XmlQuery has to be in the same package as XmlUtil to call a package-private method, which still needs checking. A test should cover four cases: no extension (null, and the document is unchanged), a single foreign extension, a foreign one together with ours (ours is chosen), and a record that resolves to null.